The withdraw data loader in the lannevel package calls a coroutine builder entry point whose signature does not match the coroutines library the project now uses, so it does not compile. The bank and balance loads should start against the real API, with their behaviour unchanged.

LoadWithdrawData starts two jobs in the view model's scope, LoadBanksCollector and LoadBalanceCollector. Because both run in that scope, clearing the view model cancels both, and a failure in one does not hold back the other. Today each job is started through BuildersKt.launch, passing an int 0 for the start argument and a trailing mask of 3. That is not a real static entry point. When Kotlin code calls a function that has default parameters, the compiled call goes through launch$default. That method takes the scope, the context, the CoroutineStart (null when left to its default), the block, the int mask, and a final Object marker.

I am switching both calls to launch$default(scope, null, null, block, 3, null). The mask 3 marks context and start as defaulted, so Dispatchers and start mode stay at the library defaults. The other files in this change already move toward the same style. Examples are fillMaxHeight$default, padding$qDBjuR0$default, and CoroutineLauncher now coming from app.usecase. So I am not adding a wrapper helper.

The collectors must still implement Function2, so they fit as the block. It is worth checking that a compile and a smoke test show both loads still fire independently.